The tables on the ADSL profile template screen are fully read-only, so users cannot tick rows to pick which entries to act on. The first column should work as an editable selection check box, and every other cell should stay read-only.

Right now initTable gives each table an anonymous DefaultTableModel whose isCellEditable always returns false. Because DefaultTableModel's getColumnClass reports Object for every column, any Boolean put into the first column would show as text and could not be toggled. The doc comment also calls the model read-only. To get a working check box I need two things. Column 0 has to be editable, and the model has to report Boolean.class for that column so JTable uses its built-in check box renderer and editor. All other columns fall back to super.getColumnClass and stay non-editable. I'd rather do this in the shared model than attach a custom editor per table.

initTable also sets a fallback renderer for Object cells. Column 0 will now be rendered as Boolean, so that renderer probably no longer applies to it. Whatever code fills these tables probably still needs a look, to make sure it puts Boolean values in column 0 and not null or strings. Every table built through initTable gets this behaviour, so each caller's first column should really be a selection column. A test should check that column 0 is editable and of class Boolean, and that every other column is not editable.